In the product list, tapping a row after another row above it has been removed (for example, taking an item off the watch list) can act on the wrong product. The card, the second button and the watch-list toggle all report the position the row had when it was bound, not where it sits now. Each tap should always refer to the product currently shown in that row, so opening details or toggling the watch list hits the intended item.

Today each click listener in ProductAdapter's bind code captures the `position` argument of the bind call and passes it to `clickRecyclerView.clickRecyclerItem` with codes 7000, 7003, 7007 or 7008. When an item above is removed with a remove notification rather than a full refresh, RecyclerView shifts the remaining views without rebinding them, so that captured value is stale. The row moves up one slot but still reports its old index, and the host acts on the neighbouring product or runs past the end of the list. Reading `productHolder.getBindingAdapterPosition()` at click time gives the row's current place in this adapter. I'm choosing it over `getAbsoluteAdapterPosition` because the callback indexes this adapter's own list.

One edge case: while a removal animation runs, the method can return `RecyclerView.NO_POSITION` (-1). The callback implementations probably need to ignore -1, and that still needs a look. The `products` object read inside the watch-list branch is also captured at bind time, but it belongs to the row itself, so it stays correct after the shift. A test should remove a row above another, tap the lower row without rebinding, and check that the callback receives its new index and the right code.